This item binding still refers to the shared click-handler interface, the binding component and the binding adapters by package names that the rest of the binding classes no longer use. It also exposes its click entry point under a different method name, and types its item model with an unclear type instead of a plain Kotlin function. I want it to use the same shared types and the same callback method as the other bindings, so that they compile together and the click still reaches the model.

Right now the binding imports ClickHandler from app.listeners, BindingComponent from app.binding and BindingAdapters from app.adapters. Its click method is onItemClick(View, int). The item model is stored and set as uh.d_2, and the invoke result is cast to jh.v_2. The other bindings that change with this one implement ClickHandler from app.callback through onClick(View, int), and they take component.BindingComponent. This class has to line up with them. Renaming the method is not cosmetic: if the interface now declares onClick, the old onItemClick no longer implements it and the class breaks. The model is really a one-argument function that gets called with the row id, so kotlin.jvm.functions.Function1 is the honest type. The result is only assigned and never read, so kotlin.Unit is the natural cast. I keep the click logic as it is. Both fields are read into locals first, the code checks that each one is non-null, and it only calls invoke when the item is non-null.

setItemModel carries @Override, so I still need to check that BaseActionButtonBinding declares it with Function1. Whatever code hands in the model must also pass a Function1. The Unit cast would throw if the function ever returned something else, so the callers' lambdas should return Unit. A test should check that a click with both a model and a detail item set calls the function once with item.id. It should also check that a missing model or detail item means nothing is invoked.